The preferences screen hardcodes the "MyPrefs" file name as a string literal, so it can drift from the name the rest of the app uses, and a small helper carries a needless temporary. This should be tidied with preference behaviour left exactly as it is, as part of a wider readability cleanup.

In onCreate the screen calls setSharedPreferencesName with the literal "MyPrefs", so the checkboxes read and write that file. If any other code that reads these settings spells the name differently, the values silently split across two files. I will pass SHARED_PREF_NAME instead so there is one source for the name. I still need to check where that constant resolves from and that it holds exactly "MyPrefs". Otherwise existing users' saved settings would seem to vanish. The comment above the call still says MyPrefs, which stays accurate only if the value matches.

findCheckBoxPreference stores the cast result in a local and returns it. I will return the cast directly. It still throws ClassCastException for a key of another type and still returns null for a missing key. This fits the same cleanup pass in the other activities. A test should pin down that a checkbox toggled on this screen lands in the same preferences file as before.